When a page fails to load on the order screen, the user sees nothing useful: the offline image that other screens show on a load error never appears there. The order screen's web view should show the offline view when loading fails, the same way the rest of the app does, so a user without a connection understands why the order page is blank. This should also be covered by a test.

In OrderMainActivity, the order web view gets its callback and root URL during setup, but it is never handed the notOnlineImageView. So when its WebViewClient gets onReceivedError, it probably has no view to reveal, and the screen stays blank. The fix is to pass notOnlineImageView to the web view with setErrorImageView at the same point where setCallback is called. That reuses the web view's own error handling rather than adding separate error code to the activity. Other screens probably already wire it this way; that is worth a quick check.

In OrderScreenTest I'll add a test that opens order_cart.php and calls onReceivedError on the web view client with code -2. It then asserts that notOnlineImageView is VISIBLE, which needs the View import. Separately, the @After hook in that test resets NiceCardPayment's static state (currentActivity, idCode, otc, payPrice). Now that the tab screen also handles card app results, other test classes touch that state too, so the reset belongs in AppTestCase's shared teardown, next to the pending order results it already clears. The local @After and its org.junit.After import then go away, so every test starts from a clean payment state no matter which screen it drives.